The baby-name screen in BBqmActivity builds its result dialog through unclear single-letter QMUI calls (a `c_2` builder type, `u`, `B`, `c`, `v`). Those members do not match the QMUI dialog API the rest of the project now calls by its public names, so this screen no longer lines up with it. The dialog should keep working as before: a "宝宝名字" title, the generated name as the message, and one "确定" button that closes it.

Right now the click handler builds `results` from the inputs. It then creates a `QMUIDialog.a` held as a `c_2<QMUIDialog.a>`, sets the title with `u`, casts back to call `B(results)`, adds the button with `c("确定", DismissListener.INSTANCE)` and shows the dialog with `v()`. The shared DismissListener is being moved to implement `QMUIDialogAction.ActionListener` with an `onClick` method. Other activities are moving to the named top-bar calls. So the short names here have to go too, or this file will probably stop matching the library it builds against.

I'll switch the import to `QMUIDialogBuilder` and construct a `QMUIDialog.MessageDialogBuilder`. The calls become `setTitle`, `setMessage`, `addAction` and `show`. I'll keep the existing shape, with the generic builder variable and the cast to the message builder, rather than rewriting it as one chain, so the change stays a plain rename. Nothing about behaviour should shift. A test should check that the click shows a dialog with the "宝宝名字" title, the concatenated name as its message, and a single "确定" action that dismisses it.